The settings screen has untested paths. Turning keyboard vibration on from the screen should give a vibration time that the keyboard settings then report. When nothing has been set, that time should be 40 ms. The open-source licence entry in the information section should open a list, and each row in that list should show that library's licence text. Nothing checks either flow, so a broken preference key or a row wired to the wrong text would go unnoticed. I want tests that exercise both flows the way a user would.

The control panel test class already builds `AtokControlPanel` with Robolectric. It uses small helpers, probably `find` and `shown`, to locate preferences and the fragment on display. Its checks are about what gets logged when a setting changes. Nothing follows a setting through to the object the keyboard reads. Nothing touches the licence dialog. Both need tests that drive the real screen.

For vibration, I navigate as a user would. I click the common keyboard settings entry (`setting_key_kbd_common`), then click the vibration preference. I then ask a fresh `KeyboardSettings` for `getVibrationTime()`. Asserting that value, rather than reading SharedPreferences directly, checks the whole route: the preference key has to be the one `KeyboardSettings` reads. With no time chosen on the vibration-time dialog, the expected value is 40.

For the licences, I take the last entry of the root `PreferenceScreen` as the information group. I click whichever child is an `OssLicenseListPreference`, and idle the main looper so the dialog appears. Then I read the latest dialog as an `AlertDialog`. Searching by type rather than by index keeps the test from breaking if items inside that group are reordered. It does still rely on the information group staying last, so it needs revisiting if a group is ever added after it. For each row id, from roboto through eigen, I click the row. I compare the new dialog's `android.R.id.message` text with `StringUtils.loadRawText` of the raw resource that row is expected to show. Comparing against the loaded raw text, instead of a hard-coded string, means licence updates don't break the test. A row pointing at the wrong resource still would. The two arrays have to stay in step, one id per text, and the loop walks them by index. The test needs imports for `TextView`, `PreferenceGroup`, `PreferenceScreen`, `StringUtils` and `OssLicenseListPreference`.

Separately, the custom theme editor test now builds the control panel before cropping, because the panel's change listener watches the keys the crop writes. That test also checks the foreground and transparency values saved in the skin XML. So opening the settings screen is expected to have side effects. That is one more reason these new tests should build the panel fresh each time rather than share state.